Images in pages, and the bundled broken-image placeholder, are loaded through a different ConnectionManager call from the one feed loading uses. Resource fetching should go through one shared entry point, so that web URLs and res:/// bundled resources are opened the same way everywhere.

Today ImageView gets its bytes by calling ConnectionManager.getInstance().open(url, null, null, false) and hands the stream to Image.createImage. It does this both for page images, which are cached by URL, and for the "res:///res/broken.png" placeholder in loadBrokenImage. FeedLoader does the same kind of fetch through openStream. Having two names for what is probably one operation is confusing. I am bringing these call sites onto a single openResource method that takes the same four arguments. It has to handle both remote URLs and res:/// paths, because the broken-image path depends on that.

The arguments stay exactly as they are. ImageView keeps passing false as the last flag and FeedLoader keeps passing true, so each caller's behaviour should carry over. The caching and the exception handling stay the same: a failed load still leaves the image unset and is ignored. Any other callers of the old names still need a look. A test should check that a parsed page with an img tag still produces an ImageView in the laid-out children.